ErrorDialogListener still uses the old `TrackingEvent` and `ActivityContext` types. The rest of the app has moved to `PageTrackingInfo` and `ScreenActivity`, including the interstitial start path and the `ApiClient` calls. This listener needs to follow so the project compiles and the error flows behave as before.

Today the listener handles a service-unavailable error that comes with a banner. It builds a `TrackingEvent` named "servicio.temporalmente-no-disponible" and passes it to `OpfInterstitialActivity.start`. The interstitial now writes the tracking info into the intent through `PageTrackingInfo.putInIntent`, so it expects a `PageTrackingInfo`. The fix is to build that type with the same `setName` call and the same name. For a blocked user, the listener casts the activity to `ActivityContext` before `ApiClient.logout`. Other callers now pass `ScreenActivity` to `ApiClient`, so this cast and its warning comment should name `ScreenActivity`.

I am keeping the unchecked cast rather than changing the listener's field type. That keeps the change small, and callers' activities probably already implement `ScreenActivity`. The imports need to be updated to match. A test should check that a banner error starts the interstitial with the same tracking name, and that a blocked user is logged out and then shown the "PIN bloqueado" alert.